Fragments, activities and dialogs hand data and listeners to their adapters and dialogs through Java-style setter calls such as setData and setListener. The call sites should use idiomatic Kotlin property assignment instead, so the code reads consistently once the adapters expose those values as properties.

In CategoryAudioBookListFragment, the observer either builds a CategoryAudioBookListAdapter and hands it data through setData, or reuses the existing adapter, calls setData again, and then calls notifyDataSetChanged. The adapters are probably being turned into Kotlin classes with public var properties. Those setters are then no longer explicit methods, so the call sites should switch to assigning data directly. I'm doing this everywhere at once, in ChapterSelectDialog, DownloadActivity, SpeedDialog and the rest, so no caller keeps the old setter form. Listener setters become property assignments too, so anonymous objects passed as arguments become plain assignments.

Behaviour should stay the same. The null check on adapter, the rebuild on the first branch and the notifyDataSetChanged call on the reuse path all remain. I still need to check that each adapter's property setter does no more than the old method did. A quick check that the list renders and refreshes on a SUCCESS update is enough.